The pregnancy "weeks pregnant" screen no longer builds against the current branding theme components and app resources. The label, the two dropdowns, the `NamedValue` options and the plural lookups all use parameter names and types that the library no longer offers. The screen needs to compile again and behave as before. The weeks dropdown offers 0 to 42 and the days dropdown 0 to 6, each option with a correctly pluralised label. The field is marked as required, picking an option updates the selection, and the reset still runs when there is no initial value. Other screens are moving to the same component API at the same time.

Today `PregnancyWeeksPregnantScreen` lays out a `Column` with `Arrangement.j()` and `Alignment.k()`, and its `Row` uses `Alignment.l()`. Those calls have unclear names and do not say what alignment they mean. The intent is plainly a top-start column and a vertically centred row, so I am writing `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterVertically`. That makes the layout readable and no longer ties it to odd helper names. The `inputLabel` call passes `mandatory = true`. The label component now takes `isRequired`, so that argument is renamed and the meaning stays the same.

The bigger breakage is in `OutlinedPrimaryDropdownMenu`. Both calls pass `text =`, a bare positional `null`, `inputLabel =`, `onItemSelected =` and `onClick =`. The sibling period-length screen is moving to the same component, and it shows the current shape. The shown text goes in `value`, the caption goes in `label`, selection arrives through `onItemChanged`, and there is an `onDismiss` callback. I am mapping each argument across one to one rather than inventing a wrapper. A wrapper would only hide the API shift that every other screen is also taking. I am dropping the positional `null` and passing the label by name, because a positional argument after a named one is fragile and the old slot no longer matches.

`NamedValue` is no longer generic, so `buildWeekOptions` and `buildDayOptions` now return `PersistentList<NamedValue>`. The value that `onItemChanged` hands back is probably no longer an `Int`. That is why both callbacks convert with `it.toInt()` before assigning `selectedWeeks` and `selectedDays`. The period-length screen does the same conversion. The `firstOrNull { it.value == selectedWeeks }` lookups still compare the stored value against the Int state. I should check that `NamedValue.value` still keeps the Int it was built with, so that equality keeps matching. If it were widened to some other numeric type, the placeholder would show even after a valid pick.

The plural lookups also move. `StringResourceIds.weeksCount` and `StringResourceIds.daysCount` go away, and I am reading `R.plurals.preg_weeks_count` and `R.plurals.days_count` through `getQuantityString`, which means importing `appresources.R`. The ranges stay 0..42 and 0..6, and each label is still pluralised by its own number, including the zero case. The days placeholder still comes from `StringRes2.daysPlaceholder` and the weeks placeholder from `ResourceIds.weeksPlaceholder`. Only the plural IDs change.

One behaviour shifts on purpose. `resetIfNoInitialValue` used to be wired to `onClick` and is now wired to `onDismiss`. The sibling screen's comment suggests this hook probably fires as the menu opens or closes. So the reset may run at a slightly different moment than a plain click would. I need to confirm it still only acts when there is no initial value. A double firing must not wipe a selection the user has just made.

Tests should pin down several things. The weeks list has 43 entries and the days list has 7, with values matching their positions. Each label comes from the correct plurals resource with the right quantity. Choosing an entry in either dropdown updates the selected value, and the displayed text switches from the placeholder to the chosen name. Opening and closing a dropdown with no initial value triggers the reset path, and it leaves an existing selection untouched. A compile check of the other screens that use `OutlinedPrimaryDropdownMenu` and `NamedValue` is also worthwhile, since they change together.